PersonaAvatar stops compiling because SmartAvatar's parameters have been renamed. It should call SmartAvatar under the new names. It should also let callers pass a stable persona identifier, so that the fallback avatar's tone stays consistent for the same persona and is not derived only from the name.

Today PersonaAvatar forwards its arguments to SmartAvatar using name, avatar, altText, badge, accessibilityLabel, defaultColor and defaultBackgroundColor. SmartAvatar now takes text, photoUrl, number, contentDescription, iconColor and backgroundColor instead. It also has a toneKey for choosing the fallback tone. Most of the mapping is one-to-one: name becomes text, url becomes photoUrl, the badge becomes number, and the two colors go to the new color slots. The exception is that SmartAvatar accepts only one contentDescription. I pass avatarAccessibilityLabel and fall back to avatarAltText when the label is null. I do not concatenate the two, because that would make screen readers read redundant text.

For the tone, I add an optional id parameter that defaults to null and pass it as toneKey. Existing callers then keep compiling, and a null key probably lets SmartAvatar fall back to its own default. I still need to check that. PersonaAvatar already has a contentDescription parameter of its own, which is easy to confuse with the forwarded one, but I leave its current use unchanged. Callers that know the persona id should be updated to pass it. A test should check that the accessibility label wins over the alt text, that the alt text is used when the label is null, and that the same id yields the same tone even when names differ.